The dashboard dialog builds its floating item buttons in a loop using a local variable named `buttonData1`. The numeric suffix says nothing about its role and reads like a leftover copy. The wanted outcome is a descriptive name, with no change in behaviour. This is part of a wider cleanup of numbered names across the SDK.

The loop in DialogDashboardTranparentTheme walks `listItem` from the last index down to zero. For each entry it builds an icon button with `ButtonData.buildIconButton`, sets its text to the notify count, adds it to `buttonDatas`, and tags it with `setCategoryId(i)` so it keeps the original index. The local is called `buttonData1`. That suggests a sibling `buttonData2` or some ordering that doesn't exist. It is simply the per-item button, as opposed to the main button the list is attached to. I'll rename it to `itemButtonData`, which states that role and reads clearly next to `buttonMain` and `buttonDatas`.

The variable is scoped to the loop body, so nothing outside it refers to it and no other code needs to change here. The comment above the loop describes the reverse order and the categoryId mapping, and it stays accurate. The order of calls, including adding to the list before setting the category id, stays exactly as it is. Because this is a pure rename, no new test is needed. The existing behaviour, where categoryId matches the original index of each item, should keep holding.